Fetching campaigns still runs on the SDK's own small reactive interface and a separate network API object that only exposes its request queue through a static accessor. The other request sources, such as screenshot upload and visit posting, are moving to RxJava, so the campaigns fetch is now the odd one out. Callers cannot use the usual RxJava schedulers, disposables or operators on it. It should behave as a standard RxJava single-result source built on the same loader that already owns the URL builder and the Volley queue. Requests and responses should stay as they are today.

Today `CampaignsFetcher` implements a custom `Observable` with `subscribe(Emitter)`. The call builds an `ApiRequest` from `networkApi.urlBuilder().path(ApiEndpoint.GET_CAMPAIGNS)`. It fills `{appId}` and `{uid}` from `ViewHelpers.utils.uid`, then adds the request to `NetworkApi.getRequestQueue(networkApi)`. The response and error listeners only touch the emitter while `isDisposed()` is false. Disposal never cancels the queued request. A late result is simply dropped. That drop behaviour is worth keeping exactly as it is.

A GET campaigns call yields exactly one response or one error, so RxJava's `SingleOnSubscribe` with a `SingleEmitter` fits better than a stream type. The listeners already call `onSuccess` and `onError` in that shape. I point the fetcher at `ImageLoader` rather than keeping a separate network object, because `ImageLoader` already holds `urlBuilder` and the lazy `requestQueue`. `requestQueue` is private today and has to be made visible. The URL is then built through `urlBuilder.buildUrl(...)`, reading `urlBuilder` as a property, not through the old `urlBuilder().path(...)` chain. For `{uid}` I read `ViewHelpers.utils.deviceId`. I still need to check that this gives the same value the server expects for that parameter.

Other code has to move with this. `ScreenshotPoster` and `PostVisitsSingle` take the same route. `CampaignRequestManager` now receives an `ImageLoader`. `ImageLoader` gains the entry points that wrap these sources in `Single.create`. Anything else that still references the old network API needs a look.

A test should check several things. The queued request targets `GET_CAMPAIGNS` with `appId` and the device id substituted. One response produces exactly one `onSuccess`. A `VolleyError` reaches `onError`. After the subscriber disposes, neither callback fires.